The latency checker does not build because `withContext` is imported from a package that does not provide it. The outcome it returns also needs to match how `ProxyCheckOutcome` is constructed elsewhere. Java callers need to reach `dispatcher` and `buildDnsQuery` directly on the object. Probing proxies needs to work again.

The check runs `ProxyCheckAttempt(profile)` on `Dispatchers.IO` and maps the result. On `ProbeFailure` it returns an outcome with `tcpSuccess` false and the failure message. On `ProbeSuccess` it returns the latency, exit info and DNS result. The `withContext` import comes from `app.coroutines2`, which does not resolve, so the file fails to compile. The fix is to import it from `kotlinx.coroutines`, next to `Dispatchers`. The outcome is built with named arguments. I am switching both returns to positional arguments that follow the constructor order: tcp flag, latency, exit info, DNS flag, error. Each call also ends with a trailing integer, 14 for failure and 16 for success. What that integer means is unclear to me, so I need to check it against the `ProxyCheckOutcome` declaration before relying on it.

For Java interop I am marking `dispatcher` with `@JvmField` and `buildDnsQuery` with `@JvmStatic`, so callers avoid `INSTANCE` and getters. Java call sites probably need a look. A test should confirm that failure yields `false` with the attempt's message and a null error slot only on success, and that the field order in both cases matches what consumers read.